Screens read their launch extras and fragment arguments through several mismatched helpers: ExtraDelegates.extra, ExtraDelegates.intentExtra, ExtraDelegates.fragmentExtra, extraOrNull, putExtras and putExtraPair. Each is named and called differently. I want one consistent set of top-level helpers used across the handheld screens, so reading and writing extras looks the same everywhere.

LoginActivity currently reads "extra_newlogin" through ExtraDelegates.extra, which takes no explicit type, so the type of extraLoginType is left to inference. The other screens each go through a different entry point. AlbumDetailActivity uses ExtraDelegates.intentExtra with a default. ThematicTabFragment uses ExtraDelegates.fragmentExtra(this, 0, key). ImportGameActivity uses extraOrNull and putExtraPair. Writers use putExtras on Bundles. The project is moving to a unified top-level API. In this file that means switching the import and declaring the delegate as intentExtra<Int>("extra_newlogin").

I use the nullable intentExtra form, not intentExtraWithDefault. The old call passed no default, and ImportGameActivity maps extraOrNull onto the same intentExtra. A missing extra should therefore stay absent rather than become a sentinel value. Declaring Int explicitly pins the type, so I need to check that every use of extraLoginType in this class expects a nullable Int. I also need to check that the code that starts LoginActivity actually puts an Int under "extra_newlogin". A test should confirm that a launch with the extra yields that Int and a launch without it yields null.